The comparison tab now keeps its rows and table differently, so the row colouring listeners no longer line up with it. Rows must still find their comparison row: red text when one side is missing, the tab's regular colour otherwise, and selection text colour when selected.

Today ItemForegroundListener finds the row for a TableItem through the tab's viewer input elements, indexed by the item's position in tableItems. For rows with both sides it uses the tab's differColor. The tab now holds its rows in comparisonSet and its items in comparisonTable, with selectionColor as the colour for complete rows. So I look the row up with comparisonSet.getSet().getComparisons() and comparisonTable.indexOf(item), and I use selectionColor. The list returns a more general type, so I cast each element to TreeDiffRow. The cast probably holds only if every comparison in this tab is a TreeDiffRow; that is worth a check.

SelectionColorListener and RowColorListener need the same switch so all three agree. Unlike those two, this listener does not guard against an empty list. An item that is not found gives -1 from indexOf, and the get call would then throw. A test should check three cases: a selected row gets the system selection text colour, a one-sided row gets red, and a complete row gets selectionColor.